Several names in the codebase are misspelled or misleading, and they make the code harder to read and to search. The JSON parser's list method is called getItemss. A language-preference helper uses "languauges". The picture bean's width field is spelled widht. In the cartoon list fragment, the map that groups cartoons by day is called hashMapSorted, though a HashMap is not sorted. The fragment's success callback also labels its string argument retCode, when it is the response string. These names should be fixed throughout the project without changing any behaviour, so the code says what it actually does.

In the cartoon fragment, onRequestSuccessed takes the parsed list and a string it calls retCode. The code then walks the list, casts each element to CartoonBean, and groups the beans into UnitCartoonBean entries keyed by calendarInt. The first bean for a day supplies the unit's date fields and its id. That map is named hashMapSorted, but a HashMap has no defined iteration order. This is the reason the code copies the entries into a list and sorts them by key, newest first. The name therefore suggests the opposite of the truth, and I'll call it unitsByDay instead. The second parameter is renamed to responseStr, since it carries the response string rather than a return code. The method body never reads it, so the rename is harmless. The overridden signature is probably declared on a listener interface or on ListsFragment, and that declaration still needs a look to keep the names consistent.

I'm doing plain renames, not restructuring anything. The grouping logic could move to a TreeMap and skip the manual sort, but that would be a behaviour change dressed up as cleanup, so the HashMap, the entry-list copy and the comparator stay as they are. The ClassCastException that is documented for a non-CartoonBean element is left untouched as well.

The wider rename is where breakage could happen. JSONParseManager.getItemss becomes getItems, and every caller has to follow: ItemsRequest, AbstractDetailActivity and RulesTest. Inside the parser, str1 becomes objectKey and jsonObject1 becomes itemObj. The field PicBean.widht becomes width, which means the bean's declaration, its parseJson code and any adapter or layout code that reads it all have to change together. The JSON key it parses should keep whatever string it uses today. In PrefConfigUtil the local variable is corrected to "languages". The existing RulesTest cases already cover this: getItems returning two items for "data", and an empty list for a missing key or malformed JSON. Compiling and passing those tests is enough to show the behaviour has not changed.